ScreenUtils and StringUtils are imported from many different packages across the app. This file uses com.belvilor.smartpark.utils.ScreenUtils and app.common.util.text.StringUtils, and other files use still other packages. Every file should use one shared location for each helper so the code builds reliably and stays easy to maintain.

This activity imports ScreenUtils from com.belvilor.smartpark.utils and StringUtils from app.common.util.text. The other files touched in the same effort import StringUtils from nine unrelated packages, including lib.core.common.util, lib.common.core.util, app.core.common.text and framework.common.base.util. Those are probably meant to be one helper scattered under different names. The plan settles on app.ui.image.ScreenUtils and app.device.StringUtils throughout. Here I only swap the two import lines; nothing else in this file needs to change. I am not adding aliases or wrappers at the old locations, because that would keep the split alive.

The risk is that the consolidated classes may not expose every method this file calls, or may expose them with slightly different signatures. I still need to check each ScreenUtils and StringUtils call against app.ui.image and app.device. The check that matters is that the whole project compiles and that no imports from the old packages remain anywhere.